Dimension lookups in the chat message image binding, and in similar spots across chat, comments and sticker holders, go through an unclear helper, g_2.s. They should read resources directly through the standard Android API, so the code is understandable and no longer depends on that helper.

When an image preview is bound, the holder gets the bottom corner radius by calling g_2.s(context, 2131166134). Judging by how the other call sites feed its result into padding and spacing, it probably resolves a dimension resource to pixels. The name says nothing, and it forces an import from an unrelated media-session package. Calling context.resources.getDimensionPixelSize keeps the same resource id and the same context, reads clearly, and lets me drop the import. I am not writing a new wrapper, because the platform call is already short. The same swap applies in the comment holders, the sticker holders and the fragment factories.

One thing still needs a look. getDimensionPixelSize returns an Int, and right after the lookup cornerRadius is reassigned to 0f when postText or text is non-empty. I need to confirm the variable's type fits both assignments. A test should check that the radius matches the dimension's pixel size when there is no text, and is zero when text follows the image.